Publishing a post with attached photos or videos breaks in a few ways. If any file's upload fails, the loading dialog never goes away, because publishing only starts from a successful upload and nothing else dismisses the dialog. If the last file to finish uploads fine but an earlier one failed, the post is published anyway, missing files. Very large files (over 2 GB) crash the size check instead of being rejected. Leftover entries from an earlier attempt can also pile into the next one. Failed batches should end cleanly without publishing, and each attempt should start fresh.

Today, in the upload completion handler inside getQiniuToken, every callback increments uploadedCount. Only the statusCode == 200 branch compares the count to photolist.size() and starts ReleaseTask. So there are two bad outcomes. If the final file to complete is a failure, the threshold is reached in the else branch, where nothing happens, and dialogLoad stays up forever because it can't be dismissed by touch. If an earlier file failed but the last one succeeds, ReleaseTask runs with an incomplete set. I'll track failures in a task-level flag, uploadFailed. Then I'll move the completion check out of both branches so it runs on every callback. Once all files are counted, it either dismisses dialogLoad or publishes. I'm keeping the no-retry policy. Failure already shows a Toast with info.error, so dismissing the dialog is enough feedback.

The size check parses the cursor's size column with Integer.parseInt. Byte counts above Integer.MAX_VALUE throw NumberFormatException instead of giving a size that fails the 300 MB comparison. Parsing as long and casting the megabyte result to int fixes that, and the megabyte value fits comfortably in an int.

Where the loading dialog is created for a new attempt, I'll clear PicVidList first. That way state from a previous or failed attempt doesn't leak into this one. I still need to check what fills PicVidList and confirm it is repopulated after this point in the same attempt, not before. One edge case is an empty photolist, which probably never reaches this handler. I should confirm that too.

Tests should cover three batches. One mixes a failure with a successful final upload: no publish, and the dialog is dismissed. One has all uploads succeed: exactly one ReleaseTask. One has the failure last: the dialog is dismissed. A separate test should feed a size string larger than the int range to the size check.